Download state across the app is written as bare integers such as 1, 2, 3 and 4, both in code and in comments. Readers have to know the media3 numbering to follow the checks. I want the real media3 Download state names used instead, so the code reads clearly and stays tied to the library.

The Episode data class defaults downloadState to 1, and its doc says 1 means STATE_STOPPED, "not downloaded". Elsewhere the code uses the same magic numbers. Bookmark buttons are enabled only when the state equals 1. Tints treat 3 like a bookmark. getDownloadStateIcon maps 2, 3 and 4 to icons. Nothing breaks today, but each literal depends on the reader remembering media3's numbering. I will import androidx.media3.exoplayer.offline.Download and use its constants: STATE_STOPPED for the default and the enabled checks, STATE_COMPLETED for the tint, and STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED in the icon mapping.

I am not adding a wrapper enum. Episode is @Serializable and stores an Int, and switching to an enum would change its serialized form. Behaviour must stay identical, so every literal has to match the constant it replaces. The comments that quote numbers need rewording too, along with the preview default. One comment in getBookmarkIcon in the episode list still says "downloadState 1", and probably the one mentioning states 2, 3 and 4 as well. Those also need a look. A test should check that a default Episode has downloadState equal to Download.STATE_STOPPED and that the bookmark button is enabled only in that state.